The available payment methods repository is hard to read and no longer lines up with the code around it. Its Rx pipeline calls operators by short, unclear names instead of the standard RxJava ones. The calls into the API service, the services helper and the pay utility also don't match the names those collaborators now use, in step with the sibling payment methods and order repositories. The wanted outcome is that the repository reads clearly and compiles against the current collaborators. Behaviour must not change: one shared fetch, hidden types filtered on HMS devices, and emission gated on Google Pay readiness.

Today the constructor builds a shared stream of payment method types. It caches the API result, maps each item through a filter that keeps it whole only when the services helper check passes and otherwise strips hidden types, and re-subscribes via a refresh trigger. That trigger calls `C1` on the incoming observable to switch to `refreshSubject`. It then combines with a cached Google Pay readiness single and shares the result through `a1().autoConnect()`. `C1` and `a1` are unclear names. From how they are used, and from the same renames in the sibling `PaymentMethodsRepository`, they are `switchMap` and `publish`.

The same renames are being applied across `PaymentMethodsRepository` and the order view models, so I'll match them here and not invent anything local. Concretely: `switchMap` for the refresh trigger and `publish().autoConnect()` for sharing. The API call becomes `getAllPaymentMethodTypes`, the pass-through check becomes `ObservableMapper.isNotHms`, matching the sibling repository, and readiness comes from `payUtil.getReadyToPay()`. I could keep local aliases, but that would leave this file out of step with the others, and the collaborators are expected to expose only the new names. The `isNotHms` ternary keeps the same polarity: a true result passes the item through, and a false result applies `withoutHiddenTypes`. The comment about emission being gated on readiness still mentions `isGooglePayReady`, so it probably needs a look so it doesn't point at a stale name.

Any other callers of the old API-service, helper and pay-util names probably need the same update and still need checking. A test should pin down the unchanged behaviour. Several subscribers must produce a single API call. On an HMS device the result must have hidden types removed, and on others it must pass through unchanged. Nothing may be emitted before readiness resolves. A refresh signal must trigger a new fetch.